When a user picks a photo to attach in the picture uploader, the image is loaded at its full camera resolution. Large photos from modern phones can run the app out of memory or make it very slow, and if reading fails the user sees nothing at all; the picture just silently does not appear. Picked images should be loaded at a size suited to the device screen, so several can be added without exhausting memory. When an image cannot be read, the user should get a visible message saying the picture failed to load.

Right now `onActivityResult` in `PicUpLoader` calls `MediaStore.Images.Media.getBitmap` on the picked URI. That decodes the whole image at native resolution. The bitmap goes into the `bitmaps` list, and an ImageView is created and added to `ll_pics`. Every selected photo is kept in memory at full size, so a few high-megapixel shots can blow the heap. Any exception is only printed to the log, so the user gets no feedback.

I'll replace that call with my own sampled decode. First I read the content stream into a byte array, closing the stream in a finally block. Then I decode with `inJustDecodeBounds` to get the dimensions and compare them against the larger of the screen's width and height from `DisplayMetrics`. I double `inSampleSize` while halving again would still leave either side at or above that maximum, then decode for real. I buffer into bytes because a content-resolver stream can't always be reopened or reset reliably, and decoding twice from a single array sidesteps that. The cost is holding the compressed bytes in memory for a moment, which is small next to a full decoded bitmap. Powers of two fit how `inSampleSize` is honoured. `android.provider.MediaStore` is no longer needed, and I'll add imports for `BitmapFactory`, `Uri`, `DisplayMetrics` and the stream classes.

Edge cases: if the bounds pass can't read the dimensions, `outWidth` and `outHeight` are probably -1, so the loop leaves the sample at 1. Undecodable data returns null, and the existing null check already handles that. `openInputStream` might return null; the null `in` would then throw inside the try, `in.close()` in the finally would throw again, and the catch handles it. In the catch I'll add `FjjUtil.showSafeToast` with a failure message. To test, pick a very large image and check that the bitmap dimensions are reduced close to screen size. A small image should stay at its original size, and a bad URI should show the toast.